ApplicationService stops its sub-services through two differently named ApplicationServiceManager calls: stopAllRunning in onDestroy and stopAllSubServices2 when the task is removed. Both paths should stop sub-services through the single, plainly named stop-all entry point, matching the naming cleanup across callers.

Right now onDestroy calls ApplicationServiceManager.INSTANCE.stopAllRunning(), and the task-removed handler calls stopAllSubServices2(). Both sit in the same spot in their teardown order: sub-services stop first, then stopForeground(true) and the notification cancel, then super.onDestroy() or stopSelf(). Elsewhere in the project, callers are moving off numbered or ad-hoc manager names such as start3, stopSubService2 and runSafely, onto start, stopSubService and doSafeServiceOperation. So both call sites here should use stopAllSubServices(). I only touch the method name and keep the ordering exactly as the comments describe.

Before merging the two, I still need to check in the manager that stopAllRunning and stopAllSubServices2 really did the same thing. If one of them did extra work, that work has to live in the single method. A test should confirm two things for both onDestroy and the task-removed path: the sub-services are stopped before the notification is cancelled, and the teardown order stays unchanged.